The realtime scan entry point records its usage statistics through `y_2.i(context).a(...)`, an opaque helper imported from `androidx.transition`. The call should use a readable usage-recording API from the app's own database layer, so the code is clear and consistent with the other scan paths.

Right now `startRealtimeScan` launches the fake-app alert on the main scope. It then calls `y_2.i(context).a(System.currentTimeMillis(), 1, 1, 0, 0, "REALTIMESCAN")` and posts a `ScanEvent` for the package. The helper's name and the `androidx.transition` package tell a reader nothing about what the call does: it gets a singleton and inserts a usage row. I want to call `UsageManager.getInstance(context).insertUsage(...)` from `app.database.migration` instead. The timestamp, the numeric arguments (1, 1, 0, 0) and the "REALTIMESCAN" tag stay exactly as they are, so the recorded data does not change.

The sibling scan launchers in `app.hub2` (`launchScanType`, `launchPuaScan`) make the same call, so they should switch in the same pass. Otherwise the old import lingers. Before swapping, I should confirm that `insertUsage` keeps the same parameter order as `a`. A test should check that one realtime scan inserts one usage row with these values, and that the `ScanEvent` is still posted.